The scanner configuration object stores several scanner properties under names that say something else. The `sameSymbolEnabled` switch is kept as a "torch" flag, and `differentSymbolTimeout` is kept as a "position". `continuousScanIdleTimeout` and `continuousScanInterval` are kept as a "delay" and a "min length". The region check is also named as if it confirms validity, but it returns true when the region is unusable. Anyone reading the scan loop is misled about what controls duplicate filtering and pacing. Internal names should match the properties users set, with behaviour and defaults unchanged.

Today the configuration object holds private fields named torchEnabled, position, delay and minLength. The view manager fills them from the React props sameSymbolEnabled, differentSymbolTimeout, continuousScanIdleTimeout and continuousScanInterval. The defaults line up with those props: true, 0, 5000 and 50. The helper then reads isTorchEnabled() to decide whether to check the duplicate filter. In a paused session it sleeps for getMinLength() milliseconds before restarting the decoder. Nothing here has to do with a torch, a position or a length, so a reader of the scan loop has to trace each value back to the prop to learn what it means.

The region helper has the same kind of mismatch. Its own comment says it returns true when the region is missing, does not have four values, or has a non-positive first value. Yet it is called isValidRegion, and getRegion has to negate it to return the region only when it is usable. The logic is correct, but the name says the opposite of what it returns. That makes the negation in getRegion look like a bug.

I want a pure rename. Each field, setter and getter takes the name of the prop it serves: sameSymbolEnabled with setSameSymbolEnabled and isSameSymbolEnabled, differentSymbolTimeout, continuousScanIdleTimeout and continuousScanInterval. The region helper becomes isInvalidRegion, so the existing negation in getRegion reads naturally. One alternative is to flip the helper's logic and keep a "valid" name. That would mean touching the loop body and the getRegion expression, which risks changing behaviour for no gain. Renaming to match what the method already does is smaller and leaves the comment accurate. I keep every default value exactly as it is. setRegion still stores the region as given and makes a helper call whose result is unused. I only rename that call here and leave whether it should exist for a separate look.

Callers have to move with the rename. In the view manager, the four prop setters must call the new setters instead of setDelay, setMinLength, setPosition and setTorchEnabled. In the barcode helper, both the paused and non-paused branches use isTorchEnabled() for the duplicate-filter check and must switch to isSameSymbolEnabled(). The sleep must read getContinuousScanInterval(). The comments above them should name the new accessors too, so they keep describing the real method. I also need to search the rest of the project for any other use of the old accessor names, such as getters for delay or position elsewhere. Those may exist, and a missed one would fail to compile rather than misbehave silently.

The edge cases are mostly about not changing anything by accident. The continuous-scan interval still feeds SystemClock.sleep directly, so a large value still blocks the calling thread for that long. With sameSymbolEnabled false, every read is still handled without checking the filter. The timeout field, which probably backs sameSymbolTimeout, keeps its name in this pass. Whether it also deserves a clearer name is worth a look later.

A test should pin down behaviour that must survive the rename. A fresh configuration reports sameSymbolEnabled true, a continuous-scan interval of 50, and idle and different-symbol timeouts of 5000 and 0. Each setter round-trips through its getter where a getter exists. getRegion returns [10, 20, 300, 200] unchanged, and returns null for [0, 20, 300, 200], for null, and for a list of the wrong size.